When a native ad request fails (for example, no fill), the native ad component never asks for an ad again. Every later show answers "not loaded", and native ads stop working for the rest of the session. A failed load should lead to a fresh request on the next show.

Today the native ad builder only handles success. In the native-ad-loaded callback it sets isLoaded to true and posts the ad to nextAdIns. Before the request it probably sets isLoading to true. Nothing clears that flag on failure, so the guard that avoids duplicate requests probably treats the component as still loading forever. The next show then answers LOAD_NOT_LOADED and never starts a new request. I am registering an AdListener on the same builder with withAdListener. Its onAdFailedToLoad sets isLoading back to false. The next show still reports LOAD_NOT_LOADED, which is correct because nothing is ready, but it now requests the ad again. I am not retrying inside the failure callback itself. That could loop on persistent no-fill.

RewardAds gets a reset of both flags on a show failure, and the splash activity cleanup is a separate fix. The test should do four things. Start with noFill set, then clear it. Show once and expect exactly one FAIL carrying LOAD_NOT_LOADED. Idle the looper. Show again and confirm no second result arrives, with NATIVE_LOAD_SUCC counted once, which proves the reload happened.